The money-formatting helper in MoneyUtils is called setMoney4. The name reads like a setter and gives no hint of what it does, so price display code across the app is hard to follow. It should carry a descriptive name, and every price label should show the same result as it does today.

Every price label calls MoneyUtils.setMoney4. Some callers pass a string that already has "¥" prepended, such as the favourites list here with "¥"+item.goods.price. Others pass a bare value, like the income detail or the order totals. The number 4 and the setter-style prefix say nothing about formatting, so I want a clear name, formatMoney. This is a pure rename. I am not merging it with other helpers or changing how inputs are handled, because callers depend on the current behaviour, including the symbol-prefixed input, and comments such as the one in the order detail page describe that.

The rename has to reach every call site at once, or the build breaks. That covers the order views, search, flash-sale, save-order and other files. The comment that names setMoney4 needs updating too. MoneyUtils itself probably needs a look to confirm nothing else refers to the old name. A test should pin that formatMoney returns exactly what setMoney4 did, both for "¥"-prefixed input such as "¥0.0" and for bare input.